Opening the sound picker from the alarm editor can hand it a wrong "current sound" URI. A URI containing a "+", or a percent escape such as "%20", reaches the picker altered or fails outright. Job names with "%" hit the same fault. The picker should get exactly the URI the alarm holds.

Right now the sender runs the current URI through URLEncoder, and the picker runs the argument through URLDecoder.decode. Navigation already decodes path arguments before they reach backStackEntry.arguments, so the value gets decoded twice. A literal "+" is sent as "%2B". Navigation turns that back into "+", and URLDecoder then makes it a space. A URI holding "%20" is sent as "%2520", arrives as "%20", and is decoded a second time into a space. A lone "%" left after the first pass makes URLDecoder throw IllegalArgumentException. The space-as-"+" form from URLEncoder only looked right because of the double decode.

I'll have the sender use Uri.encode, which writes percent escapes that Navigation undoes exactly, and I'll take rawUri as is. I won't keep a decode step "to be safe", because that is the bug. The blank-to-null rule stays. JobDetailDestination, JobListDestination and CalendarMonthRoute need the same pairing. Tests should round-trip a job name containing "%", like "50% Stelle", and ideally a sound URI containing "+" and "%20".